The Iptime router client sends only bare paths to its HTTP agent. Its login check and its Wake-on-LAN request therefore never reach the router at the configured ip and port. Both requests should go to that router, carrying the Basic authorization, so that logging in and waking a PC actually work.

At the moment login builds a Basic Authorization header from the id and password. It then calls agent.getHtmlWithHeaders with just "/cgi-bin/timepro.cgi?tmenu=main_frame&smenu=main_frame". wakeOnLan does the same with its remotepc/act=wake path, where the MAC is URL-encoded into wakeupchk. Neither call carries the host, so the request has no router to go to, even though the class already holds ip and port. The smallest fix is to prefix both paths with "http://" + ip + ":" + port at the call sites. I am choosing that over changing the agent to hold a base address, because I am not sure how other callers of the agent rely on it; that still needs a look.

A test should run a local HTTP server and point an Iptime at it through setIpPort. It should then check that exactly two requests arrive. The first should be a GET to the main_frame URI with the expected Basic header. The second should be the wake URI with the colon-encoded MAC, carrying the same header.